The shared database-version constant is spelled `SQLLite_VERSION`, a misspelling of SQLite. It is used in every activity, utility and test that opens a database helper. The name should read correctly across the codebase, and behaviour and the version value should not change.

In `UserPayDiscountImageActivity` the `CurrentUserDBHelper` and `UserPayDiscountDBHelper` are built with `DWConstants.SQLLite_VERSION`. The same constant is passed to nearly every helper elsewhere: the base activities, `UserRostersActivity`, `SystemUtil.isDevicedLogin`, `MagazineDetailViewActivity` and several tests. The doubled "L" is only a spelling error, but it keeps spreading as people copy these constructor calls. I want the correct spelling, `SQLite_VERSION`. The value itself stays the same, so existing databases will not hit an upgrade or downgrade path.

This is a rename, not a deprecated alias kept beside the new name. Every use lives in this project, and a leftover alias would let the misspelling creep back in. That means the declaration in `DWConstants` and every reference have to move together, including test sources, or the build breaks. I should search for any other stray uses, such as strings or reflection. In `UserRostersActivity` I'm also renaming the terse local `duf` to `operationFriendsXMPPClient` for readability. A compile plus the existing tests is enough to confirm behaviour is unchanged.